When key retrieval from the PIE front end server runs, the HTTP connection and its response reader are never closed, so sockets and streams leak each time, and they leak even more when parsing throws. Also, when fetching the settings fails, the previously cached settings stay in place. After a failure, a later attempt should not run on stale settings.

Right now the retrieval code opens an HttpURLConnection, sets the timeout and the GET method, wraps the instrumented input stream in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. Then it checks that every required value was set. Nothing ever calls reader.close() or connection.disconnect(). The MalformedURLException and IOException handlers only build a VPException. So any exit path leaves the connection open, and that includes an exception in the middle of parsing. I'll put a try/finally around the read loop that closes the reader, and an outer try/finally that calls connection.disconnect() once the connection exists. Nesting them keeps the close order right, and the outer catch blocks stay the same. I'd rather not hoist the variables and null-check them in one shared finally. Nested blocks are shorter, and they don't need a null check for the connection or the reader.

The second problem is in the failure path. When an exception comes back, mCallback.protectFailed is called, but mSetting keeps whatever was there before. I'll set mSetting to null before the callback, so the next call fetches fresh settings instead of reusing old ones. Tests should check that the reader and the connection are closed after a good read and after an IOException partway through. They should also check that mSetting is null after a failure.